When a unit is saved in MainActivity, the save handler closes the bottom sheet through a long detour. It pulls out the fragment's dialog, checks whether it is a BottomSheetDialog, and reads a "hideable" flag that nothing uses. This dead logic makes the handler hard to read and keeps imports alive for no reason. Saving should just close the sheet if it is showing, with no change in behavior.

Right now saveUnit checks bottomSheet.isAdded() and then copies bottomSheet into a local DialogFragment. It fetches the dialog and, if that dialog is a BottomSheetDialog, calls getBehavior() two or three times. The second call is inside a null check whose result is thrown away. It then stores isHideable() into a local that is never read. None of this changes state except the final fragment.dismiss(). The only plausible side effect is the getBehavior() calls, which I expect are plain accessors, though that is worth a quick look. BottomSheetDialog.getBehavior() never returns null, so isHideable() cannot throw here, and the detour is just noise. The dismiss is the only effect that matters.

I'll keep the isAdded() guard and call bottomSheet.dismiss() directly. Dismissing a fragment that isn't added is what the guard prevents, so that edge case is unchanged. I'm not reaching for dismissAllowingStateLoss or touching the sheet's behavior. That would change semantics, and the task is a cleanup. With the block gone, the imports for Dialog, DialogFragment and BottomSheetDialog are unused and should go. The code after the guard, starting with the viewModel holder, stays as it is. A test should pin two things: saving while the sheet is shown dismisses it and still persists the unit, and saving while the sheet isn't added neither crashes nor skips the save.